The click helpers in this Kotlin extensions file are awkward to use. The adapter item-click helpers are written against unclear member names (`g`, `a`, `n0`) rather than the adapter's readable `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. The lambda forms also hand callers the internal wrapper listener as an extra first argument that nobody needs. Callers should write a lambda that takes only the view, or only the adapter, view and position. Callers that pass the view or adapter as the first argument, such as `addClickScale(view, …)` or `setOnDebounceClickListener(view, listener)`, also need to work.

Today `setOnDebounceClickAction` wraps the caller's lambda in an anonymous `View.OnClickListener` and calls it with `this`, the wrapper, as the first argument and the clicked view second. A comment notes this on purpose. `setOnDebounceItemClickAction` does the same with the adapter wrapper. Both item-click helpers implement `BaseQuickAdapter.g`, override `a`, and register through `this.n0(...)`. These names are unclear and do not match the adapter API that other code in the project probably uses, so the file is hard to read and easy to get wrong.

The debounce rule itself stays as it is. A click passes only when the absolute gap between `lastClickTime` and the current time is more than 1000 ms. `lastClickTime` is reset after every click, whether or not that click passed. Each wrapper has its own timer, so for the item helpers one window covers all positions of the adapter. I only change the names and the lambda shape.

I am moving the item helpers to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. That leaves three things the same: the wrapper object, its private `lastClickTime`, and the forwarding to `itemClickListener.onItemClick(adapter, view, pos)`. The action lambdas become `(View?) -> Unit` and `(BaseQuickAdapter<*, *>?, View?, Int) -> Unit`. The wrapper is no longer passed along. I could keep the old two- and four-argument shapes and only add overloads. That would keep the pointless wrapper parameter alive and make every lambda call ambiguous, so I am replacing the shapes.

For callers that want a plain call with the view or adapter first, I am adding top-level functions that delegate to the existing extensions: `addClickScale(view, scale, duration)`, `setClipViewCornerRadius(view, cornerRadius: Number)`, `setOnDebounceClickListener(view, listener)` and `setOnDebounceItemClickListener(adapter, listener)`. A top-level function whose parameters match an extension's receiver plus arguments compiles to the same static JVM signature. So each new function gets its own `@JvmName` with an `Of` suffix. `setClipViewCornerRadius` takes `Number` and converts it with `toFloat()` so callers can pass ints or doubles. `addClickScale` defaults to `0.95f` and `150`. I still need to check that these match the extension's own defaults, so the two forms behave alike when arguments are left out.

Every existing call of `setOnDebounceClickAction` and `setOnDebounceItemClickAction` has to drop its first lambda parameter. I need to look for any call site that actually used that wrapper, for example to re-register it. Any code that still refers to `BaseQuickAdapter.g` or calls `n0` elsewhere should move to the readable names too. Other files get similar plain-call wrappers, such as `setDebouncedClickListener(view, block)`. I will keep the naming consistent with those.

A test should cover the timing edges. The first click passes. A second click within 1000 ms is dropped. A click after a gap of more than 1000 ms passes. A dropped click still pushes the window forward. The test should also check three argument cases. The view lambda receives exactly the clicked view. The item lambda receives the adapter, view and position unchanged. Each top-level wrapper ends up registering the same debounced listener as its extension counterpart.